The home-screen widget's configuration screen needs two list rows: one that lets the user pick a channel and one that lets them pick how often the widget refreshes. Both row layouts use data binding. Today the app's data-binding mapper does not know about either layout, so inflating them through data binding gives no usable binding object, and the rows cannot show their checked state or report clicks. Inflating either widget row layout should return its binding, with the radio button wired to the row's item and listener, just as the other checkable rows already work.

The mapper keeps one private int constant per data-bound layout. It also has a lookup that maps each R.layout id to that constant, a switch in getDataBinder that checks the root view's tag and builds the matching binding class, and an sKeys table that maps tag strings such as "layout/appbar_0" back to layout ids. A layout that is missing from these tables gets no binding when inflated. That is why app_widget_channel and app_widget_update_interval do nothing useful at the moment. The binding classes for them exist or are being written alongside this work, but nothing routes to them.

Each layout needs entries in four places. It needs a constant. It needs a put into INTERNAL_LAYOUT_ID_LOOKUP. It needs a case in the tag switch that builds the binding when the tag is "layout/<name>_0" and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The channel row reuses CheckableButtonBinding, which already binds a channel to a single radio button. The interval row gets CheckableIntervalBinding, which follows the same pattern: the radio button is the root, slot 0 in its bindings array, and it has its own label and selected fields. Each layout also needs an sKeys entry, so that looking up the layout id from a tag works for these rows as it does for every other row.

For the constants I want 128 and 129 rather than slotting them alphabetically and shifting every later number. The values are only internal switch keys, but renumbering would touch dozens of lines for no benefit and would make it easy to collide two cases by mistake. I still need to confirm that 128 and 129 are not already in use. I expect the existing sequence to end at 127, but I'll check the highest constant before settling on them. The declarations and puts can still sit near "appbar" in the source so a reader finds them where expected. Order in the lookup and in sKeys does not matter functionally.

There are some edge cases. The tag check only accepts the "_0" variant, so if either layout later gains a configuration-qualified variant it needs another tag branch. The channel layout's root must be the radio button itself, because CheckableButtonBinding casts bindings[0] to AppCompatRadioButton. Otherwise inflation fails with a ClassCastException rather than the tag message. I should also check whether the array-based getDataBinder overload needs entries. It is used for merge roots, and neither row is one, so probably not.

A few other things have to line up. CheckableButtonBinding now extends PrimaryTeaserBinding and uses click.ClickHandler instead of app.click.ClickHandler. The fields in PrimaryTeaserBinding are being renamed to secondaryItem and primaryItem, so any generated or hand-written code still using the old m-prefixed names has to follow. The variable ids CheckableIntervalBinding switches on in setVariable (13 for info, 149 for item) must match the BR ids used in the layout XML, and I should verify them.

Tests should check three things. Inflating each of the two layouts through DataBindingUtil should yield CheckableButtonBinding and CheckableIntervalBinding respectively. Looking up the layout id for "layout/app_widget_channel_0" and "layout/app_widget_update_interval_0" should return the right R.layout ids. A view carrying a wrong tag for either layout should raise IllegalArgumentException with the layout's name in the message.